Parameter null checks across the codebase go through an opaque helper, `j9.h_2`, with methods named `f`, `e`, `b` and `c`. Nobody reading `PinchZoomListener.onScale` or `onScaleBegin` can tell at a glance what these calls do, and the argument order (name first, value second) is easy to misread. Every such check should use the standard Kotlin runtime intrinsics, with the same behavior and clear names.

In `PinchZoomListener`, both branches of `onScale` (mode 0 casting `target` to `GpsCameraActivity`, the default casting it to `CropOverlayView`) and mode 0 of `onScaleBegin` start with `j9.h_2.f("detector", detector)`. It is probably a not-null parameter check, judging by how the same call is used in other files. I'll replace each call with `Intrinsics.checkNotNullParameter(detector, "detector")` and add the `kotlin.jvm.internal.Intrinsics` import. The new call takes the value first and the name second, so I have to swap the arguments, not just rename the method. The check stays first in each branch, so it runs before the cast. If `target` doesn't match the mode, the cast still throws `ClassCastException`, as the class comment says.

The same mapping applies to the other classes: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `b` becomes `areEqual`, and `c` becomes `checkNotNull`. Where a file imports `j9.h_2` directly, that import goes too. Whether `j9.h_2` can then be deleted depends on whether any caller remains, which I still need to check. A test should confirm that a null detector still raises the same kind of exception as before, and that the return values of `onScale` and `onScaleBegin` are unchanged for both modes.